The double seek bar misbehaves in a few ways. It crashes when no thumb drawable is set. Its highlighted range between the two thumbs is drawn shifted by the padding, so it doesn't line up with the background track when the view has padding. The initial min and max progress given in XML are not always applied as written. The range bar should render correctly with or without a thumb and with padding, and it should start at the configured values.

When drawing the range, the code takes half of `mThumbDrawable.getIntrinsicWidth()` unconditionally. The base seek bar can now end up with a null thumb when the resource id is -1, so this has to fall back to zero. The bounds rectangle also adds `paddingLeft` and `paddingTop` on top of the thumb offset. The base progress bar is moving its background and progress bounds to start at 0,0, with a size of width and height minus padding. That probably means the canvas is already translated by the padding before the drawables are drawn. To match, I'll drop the padding from the left and top and make the bottom `viewHeight - paddingTop - paddingBottom`. The horizontal span still uses the same thumb-offset and relative-progress math.

For the XML attributes, `setMinProgress` runs before `setMaxProgress`. The min setter probably clamps against the current max, which may still be the default at that point, so the requested min can get cut down. Setting max first and then min should avoid that. A test should inflate with attribute values where min is above the default max and check that both values survive. It should also render the view with padding and no thumb without crashing, and check that the range rectangle sits inside the track bounds.